The playlist screens are hard to read in places, and the code style drifts between them. In the playlist details screen, a `SharedPreferences` object is named `editor` even though it is the preferences themselves and not an editor. The transparent dialog background is set through a throwaway local and a manual null check. Elsewhere, similar dialogs use a raw hex colour, and locals carry vague names. I want this cleaned up so the code reads honestly and is easy to follow. Behaviour must not change.

In this activity, loadPlaylists and savePlaylists each fetch the "FAVOURITES" preferences into a variable called editor. Then they call getString on it, or edit() on it, which is confusing: the real editor is what edit() returns. loadPlaylists also parses the stored "MusicPlaylist" JSON into a temporary dataPlaylist only to assign it straight to PlaylistActivity.musicPlaylist. The delete dialog copies dialog.window into dialogWindow and null-checks it before setting a transparent ColorDrawable.

I'll rename editor to prefs in both functions. I'll assign the Gson result directly to PlaylistActivity.musicPlaylist. I'll collapse the window handling into a safe call on dialog.window. None of this alters behaviour. The jsonString null check stays, so when nothing is stored the in-memory playlist is left alone. The existing comments about replacing the shared object and about apply() being asynchronous stay accurate, so I keep them. I'm not switching to commit() or changing the key names, because that would be a behaviour change rather than a cleanup.

For consistency, the same rename belongs in the fragment's loadPlaylists. The dialogs that pass 0x00000000 to ColorDrawable should use Color.TRANSPARENT, which also needs the Color import in those files. I'll also take the opportunity to give clearer names to the adapters' and the fragment's locals: bindingMO, dTitle, dDet, customDialog, playlistIndex, and calendar. There is no new logic to test. The useful check is that a playlist saved and then reloaded round-trips unchanged. Another is that a missing preference leaves musicPlaylist as it was. A third is that the dialogs still show transparent backgrounds.